Code that works with a menu item wrapper style has no single way to ask which action the item triggers, or which action type that action has. Each caller has to dig through the button, image view and view on its own. A shared accessor would keep these lookups consistent with how the menu searches them.

Today a MenuItemWrapperStyle carries an action in several places. Its button, imageView or view may each hold one, and the item also has its own action. The file already offers small extension helpers such as isMenuItemMoreFromButton, so I add two more in the same style. The first, menuItemWrapperAction, takes the first present element among button, imageView and view in that order. It returns that element's action, and falls back to the item's own action only when that step yields null. The second, actionType, maps the result to its ActionType. Extensions keep the model class itself unchanged.

One edge case matters. If a button exists but has no action, the lookup does not go on to imageView; it falls straight to the item's action. I should check that this matches how the menu lookups search, as the doc comment claims. Callers such as the login fragment import actionType. Tests should cover each precedence case and the case where all are null.